The settings screen binding does not fit the data binding library it is meant to work with. Its overrides and helper calls use short, unclear names instead of the standard lifecycle methods. Property notifications pass bare numbers. The binding cannot be driven by a generic variable id, and it imports a binding-adapter class from a package that does not match where the shared adapters now live. As a result the binding either fails to compile against the real base class or silently never runs its hooks. The screen should bind and refresh its language, school, title and version text through the standard data binding lifecycle.

Today `SettingsBindingImpl` overrides methods called `C`, `i`, `o` and `t`, and calls `J()` to schedule work. It sets text through `d_2.c` from `t0`. The constructor tags the root view and calls `t()` to mark everything dirty. `t()` sets `dirtyFlags` to 0x80 and calls `J()`. The two setters OR in bits 32 and 64, call `notifyPropertyChanged` with the literals 46 and 47, then call `J()`. `i()` reads the flags, resolves the language and selected entity from the view model, and then writes four text views, each behind its own mask: 193, 208, 194 and 160. It reads `entityName` directly as a field on `Language` and `NamedEntity`.

Those short names do not line up with what `ViewDataBinding` expects. The framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and it provides `requestRebind`. A method named `i()` with `@Override` either fails to compile or never gets called. The same problem runs through the sibling bindings, such as `TeacherNoteBinding`, `TranslatableTabsBinding` and `SubmitQuestionBinding`. So I am aligning all of them on one set of names instead of patching this file alone. The field-change hook also has a different parameter order in the real API: an int, then the changed object, then an int. Renaming `C` is not enough; I also have to move the `Object` parameter into the middle. The switch stays on the first int, so the LiveData cases keep working as they do now.

For the text, I am replacing `d_2.c` with `TextViewBindingAdapter.setText`, the standard adapter. The masks and the variables each one guards stay exactly the same. For the property ids, I could keep the literals 46 and 47, but they are fragile: any new variable anywhere in the module can shift them. Using `BR.versionName` and `BR.viewState` ties each notification to the name of the variable. The existing comment still describes 46 and 47, and it probably needs updating or removing once the constants take over. `ViewBindingAdapters` also moves to the `app.bindingadapters` package, and the import has to follow it.

Reading `entityName` as a bare field probably no longer works, because the model exposes it as a property. I am switching both reads to `getEntityName()`. The null checks around them stay, so a missing language or selection still leaves the label text null.

The binding also needs `setVariable`, so that a generic include or adapter can push values in by id. It forwards `BR.versionName` to `setVersionName` with a String cast, and `BR.viewState` to `setViewState` with a `SettingsViewModel` cast. Any other id returns false, so the caller can tell the variable does not belong here. If a caller passes a value of the wrong type for a known id, the cast throws. That is acceptable, because it points to a bug in the caller rather than something to tolerate quietly. `invalidateAll` still resets the flags to 0x80 rather than ORing them in, and every mask contains 128, so the first pass refreshes all four views.

A test should inflate the settings layout and then check the following:
- `hasPendingBindings` is true right after construction.
- After `executeBindings` it is false.
- After `executeBindings`, the language, school, title and version views show the values from the view model.
- `setVariable` returns true for `BR.versionName` and `BR.viewState`, and false for an unrelated id.
- Setting a new version name marks bit 32, so only the version text changes on the next pass.
- A null language or a null selected entity yields empty labels without a crash.